The Twitter and Facebook buttons on the store detail screen build their view intents from a hand-typed action string. This works, but a typo in that string would fail quietly and only show up as the "not defined" toast. It is also inconsistent with the framework constant used elsewhere. I want these handlers to use the standard view action without changing behaviour. Links should open in the app when it is installed, fall back otherwise, and toast when missing.

Today each social handler does the same thing. It first checks with getPackageManager().getPackageInfo whether the Twitter or Facebook app is installed. If it is, it builds an Intent from the literal "android.intent.action.VIEW" and the parsed store link, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any exception leads to a second attempt with the same literal and no flag. If that also throws, the not_defined toast is shown. The existing comments note that a null TwitterLink or FacebookLink fails both attempts and ends in the toast. The literal is equal to Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. It removes a string the compiler cannot check and makes the intent's purpose plain.

I am keeping the try/catch flow and the flags as they are. Reworking the null-link handling or the installed-app check is tempting but would be a behaviour change, and this is only a cleanup. Other spots in the project probably use the same literal, such as other link or map handlers, and they still need a look so the style is consistent. A test should confirm that both buttons launch an intent whose action equals Intent.ACTION_VIEW with the store link as data. It should check that the new-task flag is set only on the installed-app path, and that a null link still produces the not_defined toast.